Notifying output listeners after a cell is pasted or inserted requires an unchecked cast of the notebook's output-listener multicaster to JupyterOutputListener. That cast is brittle and noisy. The multicaster should be usable directly with its proper listener type, so call sites need no cast.

Right now, when NotebookCellLinesActionUtil copies cell data into a newly inserted cell, it looks up the interval pointer for the inserted ordinal. It then notifies output listeners by casting updatedNotebook.listeners.outputListeners.multicaster to JupyterOutputListener before calling outputUpdated. The cast exists because the multicaster is probably exposed with a looser type than the listeners it dispatches to. Each caller has to repeat that assumption, and the compiler cannot check it. I would rather make the listener collection typed so that its multicaster already is a JupyterOutputListener. The alternative is to keep the cast and wrap it in a helper, but that only hides the weak typing in one place.

Once the type is fixed at the declaration, this call site can invoke outputUpdated on the multicaster directly, and the JupyterOutputListener import is no longer needed here. Other places that cast the same multicaster probably need the same cleanup, and I still need to check them. The early returns when there is no pointer factory or interval pointer stay as they are. A test should check that inserting a cell with outputs still fires outputUpdated exactly once with the matching interval pointer.